The screen classes (the fade transition, the menus, the match setup and the game screen) implement a screen interface named `c.c.a.m`. Its lifecycle methods carry one-letter names: `a`, `d`, `e`, `f`, `b` and `c`. Switching screens also goes through opaque calls. Callers cannot tell `render` from `resize` or `show` from `hide`, and tests have to cast to `c.c.a.m` and read `game.a`. Screens should use the standard libGDX `Screen` interface, with `show`/`render`/`resize`/`pause`/`resume`/`hide`, plus `setScreen` and `game.screen`. The behaviour should stay exactly as it is.

Today `FadeTransitionScreen` implements `c.c.a.m` and holds its `from` and `to` screens as that type. Each frame, `d(float)` clears the screen and draws either `from` or `to` by calling their `d`. It then lays a black rectangle over the screen. When the fade back down finishes, it switches through `a_2.g_2.k().a(to)`. `e` resizes the game viewport, and `a`, `f`, `b` and `c` are empty. The names themselves carry nothing, so every reader has to remember that `d` means render and `f` means hide. `GameScreen.f` even disposes the physics world, so a misread there matters.

I'll make these classes implement `com.badlogic.gdx.Screen` and rename the overrides to `show`, `render`, `resize`, `hide`, `pause` and `resume`. The mapping comes from how each method is used: `d` takes the frame delta and draws, `e` takes width and height, `a` registers input in the other screens, and `f` tears down. I won't add a wrapper or adapter around `c.c.a.m`. Two parallel interfaces would only keep the confusion alive. The `from` and `to` fields, the constructor and the inner calls all change to `Screen`, `render` and `setScreen`.

This can't be done in one file. Every screen that takes part in transitions must be a `Screen`, or `FadeTransitionScreen` won't compile. Callers that pass `game.a` need to pass `game.screen`, and `game.a(...)` becomes `game.setScreen(...)`. The `Game` class itself probably needs `screen` and `setScreen` to exist and to drive the renamed lifecycle. I still need to check that. Comments that mention `game.a` should change too. The tests should check that `game.screen` after launch is `MainMenuScreen2`. They should also check that tapping play leaves a `FadeTransitionScreen` whose `to` is a `GameScreen` with the chosen stadium.